In the profile activity, the method that wires up click listeners for the profile picture and other views is named as if it were an event handler. That name misleads readers about when and how it runs. It should be renamed so the name says it registers the listeners once during setup.

Right now the setup sequence calls initData, loadProfile and loadVerifyInfo on the presenter, then onViewClicked, then resets MasterVerifyManager. Despite its name, onViewClicked doesn't respond to a click. It attaches listeners, starting with the one on profile_picture_img that opens an ImagePickDialog. The "on…" prefix reads like a callback, such as a ButterKnife-style @OnClick handler, so someone could reasonably assume the framework invokes it per click. I'll rename it to bindClickListeners, which says what it does and when it runs.

This is purely a rename. The body and the call order in setup stay the same. The method is public, so other callers could exist. Nothing else in the project is expected to change with it, but I'll still search for references to onViewClicked before assuming none. No behaviour changes, so there's nothing new to test. A quick check that tapping the profile picture still opens the picker is enough.